When a user opens the label selection screen with a club topic already chosen and confirms without touching that row, the club topic is lost. The next screen receives whatever the club topics view reports, which is nothing when no new pick was made. The existing club topic should be kept unless the user cancelled it on that row, and any new pick should still win.

Right now confirmLabels reads getSelectedTopicId and getSelectedTopicName from mine_club_topics and passes them straight to ReleaseItemMomentActivity as "selectedClubTopicId" and "selectedClubTopicName". The checks on the id and the empty check on the name have empty bodies, so they do nothing. If the user came in with selectedClubTopicId and selectedClubTopicName set and never opened the club row, the view probably reports null or a non-positive id, and the pick is dropped. Always falling back to the incoming values is not enough either. The cancel on the club row clears only its label, not those fields, so a cancelled topic would come back.

So I use the row's selectedlabel TextView as the signal for whether something is still chosen. If the label is non-empty, the fallback id is selectedClubTopicId. Otherwise it is -1l, which keeps a non-null "nothing" value for the extra. A positive id from the view always overrides. The name falls back to selectedClubTopicName only when the view's name is empty and the label is shown. I also update the nearby comment to describe the fallback. Tests should cover four cases: confirming untouched keeps the incoming id and name, cancelling then confirming sends -1 and an empty name, a fresh pick overrides, and entering with no incoming topic still sends -1.